Running static analysis ("sa") on a function block like `top` can fail instead of producing a report. In `top`, a program instance sits inside a function block, `t1`, that is only called conditionally. Mixing program instances with conditional calls is ordinary code, so the analysis should finish. For this example it should print its warnings, including the unreachable code in the program body.

In the sparse-results fixpoint of `PlcAbstractDomainAnalysisSparseResultsLVA`, `timesSeenAVertex` counts how often each vertex's state was replaced, and that count bounds propagation. The counter is only set to 0 for vertices that were already handled. The update when a state changes in either direction calls `timesSeenAVertex.get(currentVertex)` and unboxes it into an int. If a vertex shows up there before it was ever seen, `get` returns null and the unboxing throws. That happens when `a.Done` becomes TRUE after the first cycle. The path that skips `a()` is then only reached while narrowing, and the main entry arrives over the loop-back edge with no counter yet.

I could seed every vertex with a counter up front, but then I would have to be sure every entry point is listed. Using `getOrDefault(currentVertex, 0)` is smaller, and it treats a late vertex the same as one seen for the first time, so the bound stays the same for everyone. I'll also extend the comment where counters start at 0 to mention this case. The test analyses `top` with `main` embedded in `t1`. It should check that "Found Warnings:" appears and that "Line 4, Col 1-7: Unreachable Code" is reported for `y := x;`, since `m` is never called.